Some comments in the PDF save code name identifiers that do not appear in the code they describe. One says "new__2" where the code calls canSeek(), and one says "byte__5" where it calls CloneTo. Readers are sent looking for names that do not exist. The comments should name the calls actually made.

In savePdfInternal, the comment above the buffering decision says that when "new__2" is false, pages go into a new buffer that is copied to the stream at the end. The flag that decides this is the result of stream.canSeek(), so the comment names the wrong thing. Further down, the comment on the document-properties copy credits "byte__5" with copying the date, but the statement it describes calls CloneTo on document.new_() with info.long_() as the target. Both comments describe the behaviour correctly and only name the wrong member. The fix is to replace each stale name with the real call and leave the wording and code alone.

A neighbouring comment still cites do__2() and byte_(). Those may be real members, so I'll check them before touching anything. Related comments in other files that mention do__6 and extends_ are being corrected to seek and Clone. Only comments change, so behaviour cannot change and no test is needed.